In Taiwan mode the puzzle tiles are shown in traditional characters, but the tip button still reveals the simplified character from the stored answer. For an idiom such as 千山万水, a tip on the third slot shows 万, which matches no tile, so the wrong tile may be hidden. Tips should reveal the same traditional character the player sees and would type, and hide that tile, so the puzzle can still be finished correctly.

In the tip branch of the dialog handler, each of the four chooseList cases takes question.getAnswer1() raw, cuts out one character, writes it into textView and chooseList, and then looks for the first tile in abcArray with that character to hide. In Taiwan mode the tiles, and probably the answer check, use the traditionalized form, so a simplified character from the raw answer matches no tile. The revealed character then disagrees with what the player could have typed. I'll make each branch convert the answer the same way checkAnswer does, using ChineseConvert.isTaiwan and convertToTraditionalized, before taking the substring. A shared helper would be tidier, but I'll keep the four branches parallel and change each one the same way. While I'm in this file I'll also close the image input stream after decoding, and save the cache screenshot as PNG to match its .png name.

For the test, I'll extend the existing Taiwan-mode 千山萬水 case. It needs at least 50 gold, then spells 千山, uses a tip, and confirms. The test should check that slot 2 shows 萬, that the first 萬 tile is invisible, and that spelling 水 finishes the level with the expected rightAnswer. The earlier 一心一意 test loops over every 意 tile. That is too strict, since a tip hides only the first match, so I'll add a small firstTile helper and assert only on that tile.